The busy-state listeners each depend on their own small callback type (BusyStateCallback, BusyCallback) just to report whether work is running. Several near-identical interfaces make the code harder to follow. The listeners should all report through the shared progress handle.

BusyStateListener stores its callback as a BusyStateCallback and calls update(true) when it marks the owner busy and update(false) when it clears busyFlag. BusyStateListener2 has its own BusyCallback. BusyListener already holds a ProgressHandle. So the same on/off notion is spread over several types. I'll make the field and constructor parameter a ProgressHandle and call setBusy(true) and setBusy(false) at the same two places. The early-return guards and the busyFlag updates stay as they are. I won't add an adapter that wraps the old callback, because that keeps the duplicate type alive.

Every place that builds a BusyStateListener now has to pass a ProgressHandle. Those callers still need a look, and BusyStateListener2 gets the same treatment. I should also check that setBusy on ProgressHandle does what update did, including which thread it runs on. Then I can delete BusyStateCallback once nothing uses it. A test should check that a start reports setBusy(true) with busyFlag set, a finish reports setBusy(false), and the guarded early returns report nothing.